MessagesActivity has throwaway local variables that only hold `SkladkiSingleton.getInstance()` before `userSession` is read, in both `loadDisciplines` and the club button setup. They add noise without adding meaning. The code should read the session directly so it is easier to follow, with behaviour unchanged.

In `loadDisciplines` and in the `buttonClub?.let` block, the code first stores `SkladkiSingleton.getInstance()` in a local `skladkiSingleton`. That local is used once, only to read `userSession` into `userPrefs`. I'll fold it into a single expression, `SkladkiSingleton.getInstance().userSession`. The singleton is fetched once either way, so evaluation order and null handling stay as they are. The missing-session path in `loadDisciplines` still leaves the spinner empty. In the button block, `userPrefs?.currentClub!!` still throws when there is no current club. I am deliberately not touching that assertion, because it is outside the scope of a readability cleanup.

The same kind of tidy-up of intermediate temporaries goes along with this in the service, fragment, presenters and adapter. Here it comes with the same changes in those other files. No new test is needed. Existing behaviour around the discipline spinner and the club button label, which shows `club.nazwa`, should simply keep passing.